The checkout screen has three problems. The "forgot password" link on the Qiwi payment form opens the change-password screen, not the forgot/recover one. Tapping the resend-receipt button can crash when no resend timer has been started yet. The order-details step asks for a password only once, and that flag is not reset properly when the payment view is rebuilt. All three should behave reliably.

In the click handler, tapping tvForgotQiwiPass calls startChangeQiwiPasswordActivity, which is the wrong flow for a user who forgot the password. I'll switch it to startForgotQiwiPasswordActivity. That method probably needs a look to confirm it exists and launches the right screen. For btResendReceipt, the handler calls mLocker.isFinished() without a null check. If the button is reachable before the locker is created, that throws. So I'll create the TimeLocker lazily with the same 60-second window, resendReceiptLeftSeconds and pos_receipt_resend_msg_waiting message, and then let the existing isFinished/init logic run.

mNeedPassword is cleared right after checkPaymentMethodAndShowField() in the confirm branch. I'd rather clear it inside the payment-method branch, the one that passes the phone-receipt validation and hides or prepares cards. That way it resets wherever the field is actually shown, including other paths into that setup. I still need to check that every caller of that branch means "password step done." Tests should cover: the forgot link starts the forgot activity; resend works with a null locker and is throttled while the timer runs; the second confirm tap sends the request, not the password field again.